The widget settings tests only cover the Material style. Nothing checks that choosing Timeline or Minimal in the style dialog shows that style's own settings page and label. Nothing checks that changing a colour and then tapping "restore defaults" resets that style's own saved settings. If the styles ever mix up their pages or preferences, no test will fail. I want one test that walks through every style, edits a colour, restores the defaults, and then confirms each style is back on its default course colour. Other screens reachable from the drawer should be opened in tests the same way a user reaches them.

Today WidgetActivityTest has a private helper, tapDrawerItem. It finds the NavigationView by R.id.nav_view, fires performIdentifierAction for the item, idles the main looper for two seconds and returns the next started activity. Only the unpaid-drawer test here uses it. Other activity tests, such as the themes and passcode ones, build their activity with a bare Robolectric.buildActivity and no intent. The real drawer intent probably carries something those screens read, so a test that skips it can miss that. I want one shared drawer-tap step in ProSteps that every test can call. The local copy then goes away, and so do the NavigationView and TimeUnit imports it needed. The themes and passcode tests can then build their activities from the intent the drawer actually produces. The passcode test can also assert the "type" extra on the lock intent.

The bigger gap is coverage of the three widget styles: Material, Timeline and Minimal. Each has its own settings fragment, its own prefs class, and its own settings class with a DEFAULT_COURSE_COLOR. Nothing exercises switching between them. A single flow per style covers it. Buy pro, open WidgetActivity, then for each style: tap R.id.theme_ll, pick the style, and check that R.id.theme_tv shows its name and that R.id.frag_container holds the matching fragment class. Next, open the course colour picker via R.id.course_iv, slide the third seek bar to its start and confirm. Finally, press R.id.restore_default_btn and confirm that dialog too.

Picking the style row is the awkward part. The style dialog is a MaterialDialog backed by a RecyclerView. Under Robolectric the rows may not be laid out, and a row may not fit on screen, so I can't count on finding a child view to click. Instead I ask the adapter to create a view holder and bind it at the style's position, the same way the list itself binds rows. Then I click its R.id.main view. This relies on the adapter's click wiring rather than on layout, which is what I actually want to test.

I loop from the last style back to the first, so Minimal is chosen first and Material last. My guess is that Material is the default, so starting at the other end makes each pick a real switch rather than a no-op. It also means the run ends on the style the screen opens with.

Sliding the seek bar to the start before restoring is there so the restore has something to undo. Without it, the saved colour could already equal the default and the final checks would pass for nothing. After the loop I read all three prefs: WidgetMinimalSettingsPrefs, WidgetTimelineSettingsPrefs and WidgetMaterialSettingsPrefs. Each should report its own style's DEFAULT_COURSE_COLOR. Checking all three at the end, not just the current one, would catch a page that writes into or restores another style's prefs: that style would be left holding the edited colour.

A few details need care. The looper must be idled after each dialog click so the fragment swap and the label update land before I assert. The colour picker's custom view has to go through the existing seekBars and slideToStart helpers, so the slide behaves like the existing Material colour test. The new shared drawer step in ProSteps also has to keep the two-second idle and return the started intent. That way the unpaid test here still sees null and a pro offer dialog.